The generated GraphQL fragment classes are inconsistent about what they call their type list and field table. Some use an upper-case name, some camel-case, and some use another name entirely, while the code reading them expects a specific spelling. In the VOD asset content-folder fragment and its nested ParentalRating2, Thumbnail and VodAssetEntitlements classes, a spelling that callers read is probably missing. Each of these classes should be reachable under the spelling its callers use, without changing the existing values or the names already in use.

Today ContentFolderItemVodAssetFragment declares its possible types only as POSSIBLE_TYPES, an unmodifiable list holding "VODAsset". Its nested ParentalRating2, Thumbnail and VodAssetEntitlements classes each declare their field table only as RESPONSE_FIELDS. Elsewhere in the project, sibling fragments use possibleTypes, fields, FIELDS or $responseFields instead, so code written against one convention probably reaches for a name these classes lack. Renaming would just move the break to whatever reads the current names, and some mappers depend on the exact field arrays. So I keep every existing name and add a static final alias that points at the same object. That means one list and one array exist, unmodifiability carries over, and a write through either name to the shared field array is seen through the other. Which alias each nested class gets follows its readers: ParentalRating2 needs FIELDS, while Thumbnail and VodAssetEntitlements need fields. I should check the call sites to confirm that split.

Initialization order matters. Each alias has to come textually after the value it copies. Otherwise the compiler would reject the initializer as an illegal forward reference. The top-level RESPONSE_FIELDS is filled in a static block, so I leave it unaliased here. The other fragment classes get the same treatment in the opposite direction where needed. A test should assert that each alias is the same reference as its original. It should also check that possibleTypes still contains only "VODAsset" and rejects modification.